The splash screen's routing logic opens with an empty if-branch for the finishing case, followed by else-if branches for the real work. Readers stumble over it. The behaviour is correct and must stay the same: nothing opens once the splash is finishing, otherwise GAME or MAINACTIVITY opens. The code should simply read clearly.

Right now the block first tests isFinishing() and does nothing if it is true. Then comes an else-if on theBoyfriend.getID() == NO_BOYFRIEND that starts the GAME intent, and a final else that starts MAINACTIVITY. The empty first branch looks like a mistake or a leftover. It also hides the intent, which the comment above states: nothing opens once onPause has finished the splash.

I want to invert the guard so the code reads "if not finishing, then choose the destination," with the NO_BOYFRIEND check nested inside. I considered an early return instead. This code probably sits inside a thread's run method or a finally block, though, so returning could skip later statements. Nesting keeps the control flow identical with no surprises. The intent strings, the ID check and the comment stay as they are. Any test should pin three cases: a finishing activity starts nothing, an ID of 0 opens GAME, and any other ID opens MAINACTIVITY.